Screens with add/remove-from-cart controls, namely the product list, product detail, purchase detail and blog post screens, have no way to read what is already in the cart. They can only change quantities, so what they show can disagree with the actual cart: an item already in the cart may look as if it is not there. Each of these presenters should be able to load the current cart when it is built, so the quantity controls start from the real cart state.

The product list presenter is wired through ProductListPresenter_Factory. The factory holds one provider for each collaborator, among them the products-screen fetch, the layout-type save and fetch, the increase and decrease cart-item quantity use cases, the items-per-page integer, the barcode-to-product-id lookup, and the Tracker. In get(), it resolves every provider except the tracker and passes the values positionally to newProductListPresenter, which calls the ProductListPresenter constructor. Only after that does BasePresenter_MembersInjector.injectTracker set the tracker. The comment there says the tracker is not yet set while the constructor runs.

The presenter can change cart quantities but cannot read the cart, so it has nothing to start from when it shows the current quantity per product. I want to give it the cart-fetching use case from the cart domain package, FetchCartUseCase. Other presenters need the same thing: ProductPresenter, PurchasePresenter and BlogPostPresenterImpl all take cart-quantity use cases, and they all get the same dependency in the same way.

I pass it as a constructor argument, not through post-construction injection like the tracker. The tracker pattern would make the use case null during construction, and anything the presenter starts in its constructor would break quietly. Using the constructor keeps the dependency required and present from the start, which matches how every other use case in this factory is handled. In each signature, I place the new provider just before the Tracker provider: in the factory constructor, in create(), and as the last argument of newProductListPresenter. The tracker stays last and stays separate from the construction call. In get(), the order of the constructor call, then the tracker injection, then the return does not change.

Ordering needs care because everything is positional. The providers in create() and the factory constructor must be in the same order. The arguments to newProductListPresenter must match the order of the ProductListPresenter constructor's parameters. Since each provider has a distinct generic type, the compiler will probably catch a swap, but I still keep the sequence identical across all three signatures so it is easy to read. The int itemsPerPage argument stays where it is, before the barcode lookup.

Other things still have to change. The ProductListPresenter constructor, and the constructors of the other three presenters, must accept the new parameter as the final argument. The dependency graph must be able to provide FetchCartUseCase for all four presenters, and I still need to check that it is bound in the relevant component or module. Any direct callers of create() or newProductListPresenter, probably tests or hand-written wiring, need the extra argument. After that, the presenters have to actually use the cart to set their initial quantities. The factory only makes that possible.

For tests, I want to confirm that the factory's get() returns a presenter that received the instance from the cart provider. I also want to confirm the tracker is still injected after construction, so changing the argument list has not disturbed that step. At the presenter level, a test should give it a cart containing a product and check that the list shows that product's existing quantity rather than zero. Where the presenter fetches the cart at construction time, it should not touch the tracker then.